Opening the review for a chat reply that carries no essay crashes the writing review screen. That happens for a casual chat or an outline request made while reviewing. Such a review should open empty, and its modify button should still lead to the upload screen.

Today dealCommentsData in ReviewWritingTextFragment goes straight to whiteBoardInfoData.getSentences(). The modify button's handler also calls getArticle() and getTitle() on whiteBoardInfoData. A reply with an empty or missing whiteboard parses to null, so both paths throw. A whiteboard that is not a review, such as an outline, probably parses to an object without an article. The fragment has nothing to show for it either. The existing check that sentences are null only covers an article that has no highlights.

I'll return early from dealCommentsData when the data is null or the article is null. That leaves the view empty, and I won't try to build text from a missing article. For the modify button, the intent should still start UploadWritingTextActivity, passing null for the text and title instead of failing. The adapter's own dealCommentsData in ChatListAdapter parses the same whiteboard and needs the same null guard so these messages can still be listed.

The test should cover both cases. A random chat started while reviewing should list its reply, open an empty review, and let the modify button start the upload activity. An outline requested while reviewing should open a ReviewWritingTextFragment without crashing.